The comment screen's helper classes still call the Kotlin runtime and libraries through short, unclear names: `Intrinsics.e`/`Intrinsics.d`, a permission callback imported from the package `e.j.a.a`, `result.a_4`, `Result.a`, `EmptyList.a_4`. These do not match the real public APIs of those libraries, so the classes are hard to read and fragile to build against them. The wanted outcome is that these classes use the libraries' documented names and behave exactly as before.

The record-permission callback implements `RequestCallback`, but the interface is imported from `e.j.a.a`. It guards its receiver with `Intrinsics.e` and its non-null values with `Intrinsics.d`. The same pattern runs through the playback, error, layout and observer classes around `CommentActivity`. Those short names map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, judging by the message strings they carry ("this$0" for the captured receiver, "it" or an expression text for return values). `RequestCallback` is PermissionX's interface, so it should come from `com.permissionx.guolindev.callback`.

In this file the fix is only the import and those four call renames. The control flow is untouched: on `allGranted` it creates the temp `.aac` file under `getExternalFilesDir("Audio")` and stores the path in `playingId` before recording; otherwise it toasts `no_permission_to_start_record`. The `rethrow` in the catch also stays as it is.

Other classes need more than a rename. The observers read the boxed value through `result.a_4` and test it with `instanceof Result.Failure`, which Java cannot reach cleanly on kotlin.Result. I'd route both the value and the exception through one small helper in app.util3 rather than repeat that logic in each observer. That helper probably still needs a careful look, to make sure a null success value still counts as success. `EmptyList.a_4` becomes `EmptyList.INSTANCE`, and the repository call becomes `UserManager.request`.

For testing, granting permission should still produce a file and set `playingId`. Denying it should still toast. A failed `Result` should still surface its message.